The connection-policy class stores its handler in a field whose name is misspelled, `mTargeHandler` where `mTargetHandler` is meant. Elsewhere in the project, a local variable in the server connector has a similar typo, `mesageWithSeq`. The names are confusing to read and awkward to search for, and they make the code look careless. I want these identifiers spelled correctly everywhere they are used, with no change to behavior. That keeps the codebase easier to read and maintain.

In ConnectionPolicy, the handler given to attachHandler is stored in a private field named mTargeHandler. It is referenced in three places: in the dialog click listener, which posts MESSAGE_INIT_CONNECTION_CHOICE with "WIFI" for the negative button and "BLUETOOTH" for the positive one; in attachHandler itself, which assigns it; and in sendDialogMessage, which posts MESSAGE_SHOW_DIALOG_STRING. Because the field is private, renaming it to mTargetHandler only affects this class. Every reference has to change together or the class will not compile. A refactor-rename in the IDE is the simplest way to catch them all.

A plain rename is better than adding a correctly named alias or accessor. Callers already go through attachHandler, so nothing outside the class can see the field. ServerConnector's mesageWithSeq is a local variable inside the send method, so renaming it to messageWithSeq is just as contained. I should also grep the project for other "Targe" or "mesage" spellings. Other files may carry the same typos, and I would fix those in the same pass. No behavior changes: the same messages go to the same handler. The test is that the project builds and that the connection-choice and dialog messages still reach MainActivity as before.